ExpandableTextView and the other custom views still import their padding, margin, underline and styling helpers from the old scattered packages (padding, styling, views, styles, drawables). These should come from the consolidated extension packages. Attribute handling should move to the Paris-based stylers so every custom view reads its XML attributes the same way.

Right now ExpandableTextView imports setTopPadding from padding, applyAttributes from styling, and addUnderline and setTopMargin from views. It calls applyAttributes(this, attrs) as a free function that takes the view. The helpers are moving: padding and margin become views.setPaddingTop and app.ui.ext.setMarginTop, addUnderline goes to app.ui.ext, and applyAttributes comes from app.view.ext. I import setPaddingTop and setMarginTop under aliases back to the old names. That way the body of the class, which I expect uses setTopPadding and setTopMargin in several places, needs no edits and the churn stays small.

The new applyAttributes is probably an extension on the view that hands off to ExpandableTextViewStyler, so the call becomes applyAttributes(attrs). That styler returns early when the AttributeSet is null. It covers text, maxLines, readMoreText, readLessText, readMoreTopMargin, readMoreTopPadding and expanded. Those properties need to be settable from outside the class, and I still need to check that. A test should inflate the view from XML with each attribute set and check that the properties were applied. It should also check that constructing the view with null attrs does not crash.